The calibration command classes keep the bytes they send with a request in a field named as if it held received data. That name misleads anyone reading or extending these commands. The field should be named for what it carries, the outgoing request bytes, with no change in behaviour.

In each subclass of AbstractCalCommand, buildFrame hands a field called receivedBytes to the CommandFrame constructor, along with writeCommand's command value and version. In SensorSnCommand the constructor fills that field with a single byte, the sensor index, before any reply exists. So the field is request payload, and the name suggests the opposite. That invites someone to store a response there or to overlook it when building a request. I am renaming it to requestBytes rather than adding a second field and keeping the old one. Two names for one buffer would keep the confusion alive, and nothing here needs the old name.

The field is probably declared in AbstractCalCommand, so the declaration has to change there. Every subclass that reads or assigns it must follow, including ones beyond those I am editing now. I still need to check that no code writes response data into this field; if some does, that code needs its own buffer rather than a rename. A test should confirm the behaviour is unchanged: SensorSnCommand built with a given index should produce a frame whose data is exactly that one index byte, with writeCommand's value and version.